The register and reset-password screen has two problems. Tapping the privacy-agreement row does not tick the consent checkbox, so users must aim for the small box itself. After a successful password reset, the login screen is opened twice: once in a new task and again on top of it. The row should toggle consent. A reset should open login exactly once, in a fresh cleared task, so users do not land on a duplicate screen.

The reset test currently drains every started activity in a loop. Its comment says the screen opens login twice, first as a new task and then on top, and both are the same login screen. That loop only papers over a real bug in NewForgetPwdActivity's success path. The likely cause is that the success path fires a cleared-task intent and then starts the login screen again. I want a single start. So the test keeps checking that the next intent goes to New_LoginActivity, lets things settle with AppFlow.settle, and then asserts with assertNull that nothing else was started. Settling first matters, because a second start posted later would otherwise slip past the check. The follow-on loginAs step as reset1 still has to land on NewDriverMainActivity.

For consent, the row lin_ysxy probably has no click handler that reaches the rb_ysxy checkbox. The test opens the register flow through tv_register and checks that the box starts unchecked. It then clicks the row and expects the box to be checked. Making the row toggle the box, rather than only set it, keeps a second tap able to clear it again. I should still check that the activity's existing validation reads the checkbox state. If it keeps a separate flag, that flag could fall out of step with the box.